Activities and dialogs no longer agree on the names of their base-class hooks. One overrides createBinding, others initView, initContent, setup, initAll, onInit, bindView and so on. Bring this screen in line with the shared base contract so it compiles, and so its binding and one-time setup run as the base class expects.

This activity extends BaseActivity with EducationActivityGoldGeniusTextBinding. It overrides createBinding to inflate the binding from layoutInflater, and initView to read the serialized BaseJsonViewData extra and wire up the back button. Sibling screens each use a different setup hook name, which suggests the base classes are being unified on a single pair of hooks. For activities that pair looks like inflateBinding for the binding and initData for the one-time setup entry point. Dialogs use inflateBinding and initView. The old names here would probably no longer override anything, so the class would fail to compile.

I only rename the two overrides. The bodies stay as they are, and the save call through GoldGeniusTextViewModel sits in a separate method outside both overrides. Some other activities call helper methods named initView and initData from inside their entry point. Now that initData is itself the entry hook, those need a look for recursion or name clashes. This file does not, because its setup body is self-contained. A test should check that launching the screen inflates the binding once and reads the intent extra once.